Saving gateway settings with an unknown protocol listed first stores a malformed value. When the submitted sslProtocols list begins with something other than TLSv1, TLSv1.1 or TLSv1.2 (for example SSLv3 followed by TLSv1.2), the saved value starts with a stray comma. The gateway settings screen then reads it back that way. Only the recognised protocols should be kept, joined by commas with nothing leading. The connection-model test should also stop relying on a hard-coded gateway port.

In AMPServletRequestHandler, the loop over tempArray appends each recognised TLS version. It decides between "set" and "append with a comma" by checking whether i == 0. That index says whether an element is first in the submitted array, not whether anything has been written yet. If the first element is unknown, it is skipped, and the next recognised one is appended as ",TLSv1.2". The result is a leading comma in the stored DATA. The fix is to test sslProtocols.isEmpty() in each of the three branches. I could instead filter the array first or join a list, but the branch structure already exists. Changing the condition is the smallest edit and keeps the accepted set of values exactly as it is. I still need to confirm that sslProtocols starts as an empty string before the loop, since isEmpty depends on that.

In ConnectionJobsTest I add a case that posts sslProtocols=SSLv3&sslProtocols=TLSv1.2. It checks that the Amp_GateWay row for sslProtocols holds exactly "TLSv1.2" and that getGatewaySettings returns the same. Separately, the earlier assertion compares GATEWAY_PORT against PersistenceHandler.sparkGatewayPort. I replace that with the port reported by getGatewaySettings, so the test checks against what the API exposes rather than an internal static field.